Reading the GPS position for the link in progress from the PDC window currently repeats, inline, the same sequence that the global GPS-recording procedure performs from a table row. That sequence is: fetch a position, warn if it is invalid, find the link's PDC and write latitude, longitude and altitude into the meter coordinates. Having two copies means a fix in one can silently miss the other. The window's "Lit_GPS" action and the table-row path should share one implementation and behave identically.

Today Lit_GPS in the PDC window calls gpsRecuperePosition with vWD_Temps_Attente_GPS. If PROP_POSITIONVALIDE is false, it shows "Le GPS ne donne pas de mesure valide." and returns. Otherwise it searches pdc on idlien for vI_LienEnCours, and if a record is found it writes latitude, longitude and altitude into coord_x_cpt, coord_y_cpt and coord_z_cpt, then calls hModifie. The comment itself says EnregPosGPS does the same work from a table row, so the logic exists twice.

I could have the window call the existing EnregPosGPS, but that procedure takes a table, checks its row index and reads IDLien from the current row. The window has no table, only the link id. So I am splitting EnregPosGPS. It keeps the row check and the IDLien lookup and then delegates to a new global procedure that takes a link id and holds the GPS read and the PDC update. Lit_GPS then calls that new procedure directly with vI_LienEnCours. The new procedure needs its own initExecProcGlobale/finExecProcGlobale and the same exception handling as its siblings.

Edge cases carry over from the shared code: an invalid fix, a link with no PDC record, and a link id of zero or unset. I still need to check that the validity message and the return value in the shared procedure match what the window showed before. Lit_GPS ignores the return value. Tests should cover three things for both callers: a valid fix updates the three coordinates on the right PDC, an invalid fix changes nothing and shows the warning, and a missing PDC leaves the data untouched.